A customer notification is built from order details (order number and order id), but it announces a customer, not an order. It should carry the shop the customer belongs to and the date the customer was added. It should also follow the same argument order as order notifications, so handlers can treat both alike.

Right now the `CustomerNotification` constructor takes an `orderNumber` and an `orderId` ahead of the customer's names, with `customerId` placed after the email. Only `orderId` is stored from those order fields. A new-customer push has no real order behind it, so those slots are filled with meaningless values. Meanwhile the shop id and the date the customer was added have nowhere to go. The order notification model already starts with shopId, customerId, first name, last name, email and then a date. I will give the customer notification the same leading shape: `shopId`, `customerId`, names, email, `addDate`, followed by the existing order count and formatted total.

I will add `shopId` and `addDate` fields and assign them in place of `orderId`. The `orderId` field still exists but will no longer be set here, so it probably needs a look, along with anything that reads it. Every caller that builds this notification has to be reordered to the new signature. Because several arguments are longs that sit next to each other, a swapped argument would still compile. A test should build the notification and check that each of shopId, customerId, addDate and the names ends up in the right field.